The front-desk instruction proxy hands every linked document off to a helper with the unclear name `e3`, and casts column info to `e3.a`. Documents now have a properly named proxy, `DocumentEntityRealmProxy`, so this file should use it. That way, copying, inserting, upserting and detaching an instruction all go through the same document proxy that the rest of the schema uses. Behaviour should not change. Both document links, photo and signature, should still be copied, inserted or updated as before, and the caller's update choice should still carry over to linked documents.

Right now BLFrontDeskInstructionRealmProxy has two DocumentEntity links, photo and signature. Every way of handling them goes through static helpers on `e3`: `copyOrUpdate` with a cast to `e3.a` for the column info, `insert`, `insertOrUpdate`, and `createDetachedCopy`. In the copy path a cached managed object is reused if one exists. Otherwise the document column info is fetched with `realm.getSchema().getColumnInfo(DocumentEntity.class)` and the caller's `update` flag is passed through. The update-via-builder path passes `true` explicitly. The insert paths check the cache before inserting and then call `Table.nativeSetLink` on `photoIndex` or `signatureIndex`.

The reason for the work is that documents now have their own readable proxy class, `DocumentEntityRealmProxy`. It extends DocumentEntity and has a package-level column-info class `a` whose fields `e` through `n` hold the ten document column keys. With that class in place, a reference to `e3` points at something whose name says nothing. It also keeps this proxy apart from whatever else starts depending on the document proxy. I want every document call in this file to go through the new class.

I could wrap these calls in a small local helper, or import the column-info type under a shorter name. Neither earns its keep. The other proxies call each other's statics directly, for example `OtherProxy.copyOrUpdate(realm, columnInfo, obj, update, cache, flags)`, and the cast of the schema's column info to the target proxy's info class is the usual shape. So this is a straight rename at each call site: the four `copyOrUpdate` sites with their casts, the four `insert` sites, the four `insertOrUpdate` sites, and the two `createDetachedCopy` calls. Keeping the shape means nothing around these calls has to move.

For this to compile and behave the same, a few things still need a look. `DocumentEntityRealmProxy` has to expose static `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy` with the signatures these sites expect. The full class body still needs checking for that. Its column-info class `a` is not public, so this proxy has to sit in the same package, probably `io.realm`. The schema mediator also has to hand back a `DocumentEntityRealmProxy.a` for `DocumentEntity.class`, or the cast fails at runtime instead of at compile time. If `e3` is referenced anywhere else, those references have to move too, probably in the same pass.

On edge cases: null links are already skipped, and on the upsert paths a null link clears the column. Cached objects still short-circuit before any document proxy call. The `update` flag is still forwarded as-is in `copyOrUpdate`, and `true` is still hard-coded in the builder path. `createDetachedCopy` still gets `currentDepth + 1` and `maxDepth`, so depth limits apply to linked documents the same way as before. The way photo and signature values are paired with setters and getters in these paths is left as it stands. It is outside this rename and deserves a separate look.

A test should copy an unmanaged instruction with both links set into a realm, then read the linked documents back through the managed object. It should repeat that with `insert` and `insertOrUpdate`, including a case where a link is null. One case should run `copyOrUpdate` with `update` false and then true on an existing document, to confirm the flag still reaches the document proxy. A detached-copy round trip should check that at `maxDepth` the links come back as expected. The build itself catches any leftover `e3` reference.